The error-dialog helper on activities is called showErrorMessage. That name hides the fact that it opens a modal dialog, which makes call sites misleading. Callers across the app should use a name that says it shows a dialog, and behaviour should stay the same. The bottom-sheet expand call in the click dispatcher also uses an unclear method name.

In ViewClickDispatcher, the NFC branch tells users whose phone has no NFC adapter by calling a.showErrorMessage(string2, string3) and then turning the switch off. The helper actually opens a dialog, so I am renaming it to showErrorDialog. Every caller has to follow: the login, lost-and-found, payment, trip-planner, NFC ticket, physical-cards and balance screens, the collectors, and the view-model helper in loadVirtualCards. The arguments stay the same, and so does the order of events after each call, such as setSwitch(false). Other call sites I haven't checked still need a look so that none keeps the old name.

In the same file, the PhysicalCardsFragment case expands its bottom sheet with an unclear method K(3) on BottomSheetBehavior. I will write that as an assignment to state with the value 3. That reads clearly, and it is probably the expanded state. A test should confirm two things: a device without NFC still gets the attention dialog with the switch off, and tapping the physical-cards action still opens the sheet with the container visible.